When an address has a route but falls into the route-only branch, the composed address string runs the route straight into the locality with no separator. Opening navigation in Google Maps with such an address, or any address with spaces or special characters, can send a garbled destination. Both should produce a clean, correct destination.

In composeAddressToString, the branch before the else appends its part of the address followed by ", ". The else branch appends only addressModel.getRoute(), so when the locality comes next it is glued onto the route with no separator. I'll give the else a block and append ", " there too, matching the sibling branch. Whether a trailing separator is trimmed when nothing follows the route is decided further down the method, which I still need to check; this change only makes the two route branches consistent.

The navigation intent builds the "daddr" query by formatting the raw address (mAddress, or the composed mLastAddress) into the URL and then calling Uri.parse. Spaces, commas, '#', '&' or non-ASCII characters in the address can break or truncate the parsed query. Wrapping the chosen string in Uri.encode fixes this for both sources in one place, without changing how Uri.parse is used. Tests should check that a route followed by a locality comes out with a comma between them, and that an address containing '#' or '&' survives intact in the intent's data URI.